The composable content classes, such as the account settings card content, implement an unclearly named two-argument interface with a method `k`. They cannot be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values.

Today `AccountCardContent` implements `R3.e_2`, and its `k(composerArg, changed)` casts the first argument to `P.p_2`. It then switches on `kind`: 0 is the account card, 1 the preferences card, 2 the connection card. `R3.e_2` appears to play the role of Kotlin's `Function2`, but under an unclear name. So nothing that takes a `Function2` can accept these objects without an adapter, and readers have to guess what `k` means.

Wrapping each instance at its call sites would add allocations and keep two names for one idea. Instead I have the class implement `kotlin.jvm.functions.Function2` directly and rename `k` to `invoke`, keeping the raw type like the sibling content classes. The file probably still needs the `Function2` import. The body and its casts stay as they are. The same switch is needed in every other `R3.e_2` implementer, and `R3.a_2`/`R3.c_2` parameters move to `Function0`/`Function1`. Anything that still calls `.k` needs a look. A test should pass an `AccountCardContent` where a `Function2` is expected, invoke it for each kind, and check it renders without a cast failure.